Home icons are fragile. /homeicon should accept a fully namespaced item id such as minecraft:diamond_sword as well as a bare name like stone. If the saved homes config holds an icon that is not a valid item id, for example after a hand edit, /home must still open and show the default bed for that home instead of failing.

The existing test checks only bare ids: stone is accepted and stored as minecraft:stone, ruby is rejected with "'ruby' isn't a known item id.", and a home moved with /sethome keeps its icon. It never tries a namespaced id, and it never feeds /home a malformed stored icon. The lookup that turns the stored string back into an item probably parses it as an identifier without guarding against failure. A string like "Not an id" has uppercase letters and spaces, which identifier parsing rejects, so the menu probably errors before it is built. On the command side, the id may be getting the namespace prefixed again, or the colon may trip up the argument. Both paths still need a look.

I want one tolerant resolver used both when the command validates an id and when the menu renders a home. It should return nothing for a malformed or unknown id, and the menu should fall back to minecraft:red_bed. That is simpler than rejecting bad entries when the config loads. The test should pin that a namespaced id is accepted, that a later bare id replaces it and survives a move, and that a corrupted config entry renders as red_bed with the custom name still set.